In SelectFilterSliderUseCase, the local variable holding the filter param that a slider selection will edit is named tmpProductParam. The name suggests a throwaway value, not the entry being updated. It should be renamed to say what it holds, with no change in behaviour, so the update logic is easier to follow.

Inside the updateProductParams lambda, the code looks up the existing param by paramId. If there is none, it builds a fresh FilterParam for that paramId. Otherwise it takes the existing entry, and the comment says it is removed before being re-added so each paramId keeps a single entry. The result goes into tmpProductParam, which is then copied with valueFrom and valueTo from selectedFrom and selectedTo. Per the comment, the checked valueIds carry over. The "tmp" prefix hides that this value is the base being edited, either new or existing. I'll rename it productParamToEdit, which matches the role both branches give it.

This is purely a rename inside one lambda. The branch logic, the copy, and the remove-then-re-add step stay untouched, and nothing outside the local scope refers to the name. Existing tests for slider selection should pass as they are. The behaviour worth keeping pinned is that a selection replaces only the range, keeps valueIds, and leaves one entry per paramId.